This shared recompose lambda sends ProvideTextStyle to three different holders depending on the case: TextStyleProviders, TextProviders and TextStyleKt2. All three cases should call the single material3 ProvideTextStyle, so that providing a text style behaves the same whichever case recomposes.

The invoke method switches on a case index. In cases 0, 1 and 2 it casts the first argument to Composer, unboxes the second as an Integer, and computes flags with updateChangedFlags(this.changed | 1). Each case then calls ProvideTextStyle on its own owner: TextStyleProviders, TextProviders or TextStyleKt2. The arguments are identical, so the split looks accidental. Those three owners are probably thin wrappers or duplicates, and they may drift apart. I point every case at androidx.compose.material3.TextKt.ProvideTextStyle and write the name out in full so it cannot be confused with a similarly named class in the local package.

I keep the switch and its separate cases rather than merging them. Other cases may still differ, and the return of Unit.INSTANCE stays the same. The flag computation, which sets the force bit, and the unboxing, which can throw, also stay the same. I still need to check that the three old holders have no other callers before removing them. A test should confirm that recomposing through cases 0, 1 and 2 provides the given style to the content.